ConfigMessageBuilder refers to its element message types only by the opaque names i0_2 and r0_2. These show up in imports, casts, parameter types, return types and even the doc comments of methods like setEntryAt, getEntry, getEvent and addEntryValue. A reader cannot tell which type is the event and which is the entry without digging through other classes. The builder's public surface should use descriptive names for the event and entry message types, so that callers and maintainers can read the API directly. Behaviour must stay exactly as it is.

Today ConfigMessageBuilder imports i0_2 and r0_2 from the measurement package. It uses them throughout. When adding or replacing an event, the builder calls eventBuilder.build(), casts the result to i0_2 and hands it to ConfigMessage.setEventAt or ConfigMessage.addEvent. Entries go the same way, cast to r0_2 before ConfigMessage.addEntry. The public methods setEntryAt and addEntryValue take an r0_2, getEntry returns one, and getEvent returns an i0_2. The doc comments repeat those names as well. The logic itself works: it checks isBuilt, calls copyOnWriteInternal, clears the flag and then delegates to the instance. The only problem is readability. Nothing in the names says that i0_2 is the event message and r0_2 is the entry message. You only find that out from the method names around them.

The fix is to rename the two types to EventMessage and EntryMessage. That is the convention the class already follows for ConfigMessage. I considered leaving the types alone and only adding comments, but that would leave every signature cryptic to callers. The rename puts the meaning in the type system, where IDEs and callers see it.

In this file I change the two imports, the casts in setEventAt, addEvent and addEntry, and the parameter and return types of setEntryAt, getEntry, getEvent and addEntryValue. I also update the doc comments that name the types. One says setEntryAt takes "an already-built" entry, and another says getEvent returns the stored message "not an EventBuilder". Their wording should now use the new names. The copy-on-write guard, the delegation to ConfigMessage, and the lack of a bounds check in getEntry all stay as they are.

The rename has to reach beyond this file. The classes themselves probably need to be renamed in the measurement package. ConfigMessage's setEventAt, addEvent, addEntry, getEntry and getEvent probably declare these types and must follow. Any other builders or callers that mention i0_2 or r0_2 need updating too, and I still need to search the project for them. If anything looks types up reflectively or by string name, it would break silently, so that also needs a look. The casts are unchecked at compile time. If eventBuilder.build() ever produced a different type, the failure would only surface at runtime, and that is no different from today.

For tests, the behaviour should be pinned so it matches the current code. Adding an event through the builder and then reading it back with getEvent should give an equal message. The same goes for setEntryAt followed by getEntry, and for addEntryValue. Calling a mutator after the builder is built should still copy rather than change the built instance. Mostly, the whole project compiling with no remaining reference to the old names is the real check.